In the message search screen, searching the personal to-do tab with a single word from a to-do's title does not find that to-do. It should: a saved to-do such as "Order gloves for ICU" should be listed when the user types "gloves" and submits the search. Without this, users cannot find their own tasks by keyword.

The personal to-do tab in MessageSearchActivity is opened with a MessageSearchType built from MessageTypeEnum.TODO_PERSONAL with type 1. Submitting the edt_key field with IME_ACTION_SEARCH should query the personal plan list. My understanding is that getMyPlanList's pjobContent acts as a keyword match, so a single word from the title should be enough. Something between the search screen and that call probably fails today: the keyword may not reach pjobContent, may be sent in the wrong field, or the results may not be rendered for this tab. I still need to trace that path through the other files before I decide where the fix goes.

The fix should stay in the search path, so the backend keeps doing the keyword matching and the client does not filter on its own. In the existing TodoNewTest, after the new to-do shows up on home, I'll open MessageSearchActivity with that search type. The test enters "gloves", triggers the search action, idles, and asserts the full title appears as text. Then it finishes the activity so the executor-details part of the test runs as before.